The WebView subclass still works, but parts of it are hard to read and maintain. Simple string building is spread over throwaway StringBuilders, temporary variables and `concat(String.valueOf(...))` calls. The network error page repeats a two-line prefix-then-concat pattern for every error code. There is also a file-existence check whose result nobody uses, and a redundant numeric cast. I want these places rewritten in plain, idiomatic Java. The startup URL, download file names and toasts, the duplicate-file dialog and the error page text must all stay exactly as they are.

Today the class builds many strings in a roundabout way. When a local instance is set up, it appends `str2` and "/bin/web/" to a StringBuilder, converts that to a string, and then prepends "file://" and appends "index.htm?v=" plus a timestamp. The toast texts and the duplicate-file dialog message use `"...".concat(String.valueOf(name))`. The error-page handler sets a local `prefix` in each switch case and then computes `prefix.concat(String.valueOf(description))`. It then builds the `{Text}` replacement with another StringBuilder chain. None of this is wrong, but it hides simple intent behind noise.

My plan is to replace each of these with plain `+` concatenation. I checked that the behaviour does not change. `String.valueOf` on a null reference gives "null", and so does string concatenation with `+`, so a null `description` or `name` produces the same text either way. The URL still comes out as "file://" + `str2` + "/bin/web/index.htm?v=" + time, with the same slash placement. In the switch, every case produces the same prefix literal followed by `description`, and the default case still leaves it untouched. Once every case assigns `description` directly, `prefix` has no remaining use.

In the download naming code, `lowerCase2` holds `str5.toLowerCase()`, and it is used in only one condition inside the same block. I can inline it. It is evaluated at the same moment, before `str5` is reassigned, so an APK MIME type still gets ".apk" appended only when the name lacks that extension. In the download loop, `this.newDownData += (long) read` does not need its cast, because compound assignment already widens the int. Dropping the cast keeps the same semantics and the same `synchronized (this)` block.

The bare `file2.exists();` statement throws its result away. Calling it has no effect that the following code depends on, since the next steps are opening the input stream and calling `file3.createNewFile()`. I will remove it and leave any real existence handling where it already is. I chose not to fold the error switch into a lookup map. That would change the structure more than this cleanup needs, and the switch with direct assignment reads clearly enough.

Alongside this, the companion class `AppInfo` drops its `(Activity)` cast when assigning `contextParam` to `a` in both constructors. That only compiles if the declared types of the field and the parameter allow it. I still need to check those declarations so the constructors build and callers that pass a non-Activity context behave as intended.

A test should pin down the visible strings. The initial load URL needs the exact "/bin/web/index.htm?v=" path. For a few error codes (for example -8, -2 and an unlisted code), the error page `{Text}` should contain the expected prefix, the description, "<br/>", the URL and the footer in that order, including when `description` is null. The APK naming case should cover a name with and without an upper-case ".APK". The toast and dialog messages should keep their Chinese prefixes followed directly by the file name.